The label list builds each item's content lambda through an older helper that does not tie the lambda to the composition's remembered state. Each item's content should be created as a remembered composable lambda, in line with the other screens in the app.

In LabelList, each label becomes a SelectableItems.item. Its content is built through ComposableLambda3.composableLambda, which takes a key of -141925130, a new LabelContent(str2) and the composer. The same pattern shows up elsewhere, in CountedContentLambda and CustomerCardContent. Those places are moving to ComposableLambdaKt.rememberComposableLambda, so this file should move too. That keeps every call site on the same runtime entry point, and the lambda is probably remembered across recompositions instead of being built fresh each time.

The new call keeps the same key, passes true to track the lambda, and passes 54 as the changed flags, matching the sibling files. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. The other arguments to item stay as they are, including 432 and 4088. A test should check that each label still renders inside its selectable item and that clicks still reach onClick.